When I follow a link that has an anchor (like "ch2.html#s3") and then later navigate to a plain chapter path with no anchor, the reader still tries to jump to the old anchor. Navigating without an anchor should not carry over a stale anchor from an earlier navigation.

Right now `navigateTo` looks for the last '#' (char code 35) in the path. When it is found after index 0, the text after it goes into `pendingAnchor` and the path is trimmed before the page lookup. When there is no '#', or it sits at index 0, `pendingAnchor` is never touched. So a value left over from an earlier anchored navigation survives into the next one. Whatever reads `pendingAnchor` once the page loads probably scrolls to that stale anchor on the wrong page.

The fix is to null out `pendingAnchor` in the else branch of the same condition, which covers both the no-'#' case and the leading-'#' case. I prefer doing it here over clearing it where it is used, because the consumer may never run (for example, if the target page fails to load), and navigation is the one place that knows what the new request holds. I still need to check how consumers handle a null `pendingAnchor`. A test should navigate to "a.html#x", then to "b.html", and confirm that `pendingAnchor` is null. It should also check that "#x" alone leaves `pendingAnchor` null.